The experiment-flag container that client and player configs carry goes by several names across the codebase. Some call sites use one type with a `DEFAULT` fallback and a `values` map. Others use a different type with `DEFAULT_INSTANCE` and maps named `flagsById`, `entries` or `c`. The cache write task is one of the places still on the older form. I want every flag lookup in it to use the single shared flag container, so flag reads work the same way everywhere. The logging and locking behaviour must stay exactly as it is.

The cache write task reads experiment flags in five places. Four of them check flag 45414929, which decides whether a cache write error goes to `qoeLogger`. The fifth reads flag 45421225, which sets `nonBlockingLock`. Each site takes `config.featureFlags` and falls back to `FeatureFlags.DEFAULT` when it is null. It calls `getClass()` as a null guard, then fetches the entry from the `values` map and casts it to `ExperimentFlag`. A flag counts as on only when the entry is non-null, `valueCase == 1`, and the value unboxes to true.

The problem is naming, not logic. Elsewhere the same container shows up as `FeatureFlags` with `DEFAULT_INSTANCE` and `flagsById`, or as `FlagValues` with `entries` or `c`. Those files are moving to one type, `ExperimentConfig`, which has a `DEFAULT_INSTANCE` and a `flags` map. Once `ClientConfig.featureFlags` is retyped, this file no longer compiles. Its old type, default constant and map name all have to follow.

I am keeping each site's structure as it is and changing only the type, the default constant and the map field. Pulling the five copies into one helper is tempting, because the null fallback, the lookup and the three-part check repeat almost word for word. But the other files are being migrated in the same mechanical way. Keeping this one the same makes the whole migration easy to review and leaves no room for a behaviour change. A shared helper can come later.

The edge cases are the ones the current code already handles, and they must survive unchanged. When `featureFlags` is null, the code falls back to the default instance, which probably holds an empty map, so the flag reads as off. A missing entry, a different `valueCase`, or a false value also keeps logging off and `nonBlockingLock` false. The `getClass()` call stays as it is. The polarity also differs between sites: the first site tests for the flag being off, the 45421225 site assigns the check straight to `nonBlockingLock`, and the other three log only when it is on. I need to keep each condition exactly as written, not make them uniform. The flag IDs stay the same: 45414929 at four sites and 45421225 at one.

Beyond this file, the declared type of `featureFlags` on `ClientConfig` needs a look, to make sure it is `ExperimentConfig`. I also need to confirm that the `configState.current` path and the blocking `observer` fallback paths both yield a `ClientConfig` with that field. Any other call sites still using `FeatureFlags.DEFAULT` or `.values` would stop compiling, so a project-wide search for the old names is worthwhile.

A test should build a `ClientConfig` whose flag map holds 45414929 with case 1 and true, and check that a write error reaches `qoeLogger`. It should also check that a missing entry, a null `featureFlags`, a different case, or false all suppress the log. A similar check should show that 45421225 set to true turns on `nonBlockingLock`, and that any other state leaves it off.